The test helper that taps a row of the app's action sheet lays the sheet out without first waiting for its window to be attached. This makes row taps flaky. Tests across the suite repeat this wait-and-tap sequence by hand. Row taps should be as dependable as control taps in dialogs, so those tests can use the shared helper.

Right now `touch(Dialog, int)` idles the main looper in 50 ms steps, up to 200 times, until the dialog's decor view reports `isAttachedToWindow()`, and only then calls `layOut`. `touchRow` skips that wait. It calls `layOut(sheet)` straight away, reads `lvActionSheetItems`, taps the child at `position - getFirstVisiblePosition()`, and idles 200 ms. If the sheet isn't attached yet, the list may have no children to tap. That is probably why tests like ContactsTest wrap their own await around the attach check, and others inline layOut and touch and the 200 ms idle instead of calling `touchRow`.

I'll move the attach-wait-then-layout step into one private helper that both public methods call. Copying the loop into `touchRow` would leave two versions to drift apart. The 200-step bound stays, so a dialog that never attaches still gives up and falls through to layOut. Afterwards the callers in FollowerModeTest, PermissionsTest, ContactsTest and PostViewerTest can drop their hand-rolled sequences and unused imports. The tests themselves should show that row taps still launch the expected intents, such as the SMS intent and the share chooser.